HeatStep carries its own guildName1, guildName2 and win fields. These duplicate the label, description and an int slot that the class already has. We want one match of a heat held in the existing fields, so the class stays lean and every reader uses the same fields. The guild-heat parsing in GuildManager has to fill those fields.

GuildManager's heat parsing walks the step nodes and reads "gName2", "gName1" and "win". It stores them in hs.guildName2, hs.guildName1 and hs.win, then places each step into fh.heatSteps at stepsSize - 1 - i. HeatStep already declares label, description and an int heat. Its comment says label and description start empty rather than null. So the separate name and win fields only duplicate storage. I am dropping them from HeatStep and mapping "gName1" to label, "gName2" to description and "win" to heat. The ids and the report id keep their own fields. A new wrapper type would add more than it gives.

Because the old fields disappear, anything else that reads guildName1, guildName2 or win will stop compiling. Those readers probably live in the UI code and still need a look. The reverse ordering and the has() guards stay as they are. A missing key should leave label and description empty and heat at zero. A test should parse a two-step node list and check the reversed positions, the names in label and description, and the winner in heat.